This file still imports ChannelEntity, ProviderEntity and SeriesEntity from the root com.dravabex.tv.nativeapp package, but the Room entity classes belong in its data.db subpackage. It should build against that location, and its Compose state holders should read as MutableState rather than opaque types.

The file sits in the unnamed package and pulls ChannelEntity, ProviderEntity and SeriesEntity from com.dravabex.tv.nativeapp directly. The other files that use these entities are being pointed at com.dravabex.tv.nativeapp.data.db, so this file has to follow or it will stop compiling. A typealias or a shim class left in the old package would hide the move instead of finishing it, so I am changing the imports themselves. Because the file is in a different package, every entity it uses needs an explicit import. I still need to check that no fully qualified reference to the old package is left somewhere in the body.

I am also importing androidx.compose.runtime.MutableState. The other files are swapping the unclear js4 type for MutableState, and probably the same applies to locals here, such as the ones holding settings or profile state. Calls like getValue and setValue should carry over unchanged. The check is that the file compiles and that nothing in it still refers to the old entity package.